When the make-data run hits a batch the database refuses to save, it still reports success and prints a summary, and the missing rows go unnoticed. It should instead fail the run with the error status, so a partial data set is never presented as complete.

Right now the writer threads in BatchDbTask save batches and count down the latch only for saved batches. If one throws, the latch is never counted for that batch. After a 10-second await, the main task thread drains whatever is still queued, saves it itself and goes on to the summary. A batch a writer took but failed on is silently lost. A batch still in flight can also be missed, because the main thread does not wait for it.

I'll have writers count down for every batch taken, whether saved or failed, and record the exception in a shared CopyOnWriteArrayList. In the fallback I poll the queue instead of checking size and taking, count down each batch I save, and then await the rest. Before the summary I rethrow the first recorded error. The test adds a check constraint so that inserts beyond the current max fid are refused. It runs make_data, drops the constraint in a finally block, and asserts that statusinfo starts with "造数时发生错误。" and that the detail table still holds 12 rows.